Two Excel exports of file descriptors that start in the same millisecond get the same temporary file path, so the later one overwrites the earlier and one caller receives the wrong file. Each export needs its own distinct path. A second problem: searching descriptors with a compound-id filter accepts the filter but ignores it and returns unfiltered results. That filter should actually restrict the search. The other entity administrators have the same two problems.

Right now exportarAExcel builds the temporary name from an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the system temporary directory path. The name depends only on the clock, so concurrent exports in the same millisecond collide on one path and the later write clobbers the earlier file. I keep the millisecond prefix, which probably helps when someone looks through the temp directory, and add an underscore plus a random UUID before the extension. I prefer this to a counter or a synchronized block because it needs no shared state and works across threads and processes. Keeping the same leading underscore and extension means whatever reads the returned path should probably still accept it.

In applyFilter, the hasIdCompuesto branch is empty. The filter is recognized and then dropped. I fill the branch with criterio.compararPorIdCompuesto, passing the search data's compound id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). As the other branches suggest, this call does not go through iniciarConAND the way the scalar conditions do. I still need to check how that combines when it is the first condition and when it is followed by the version condition.

The same two fixes are needed in the plantilla, documento, contacto and vehiculo administrators. Those also need java.util.UUID imported. A test should run two exports in the same millisecond, or mock the clock, and assert the returned paths differ. Another test should assert that a compound-id search returns only the matching descriptor.